In the order goods price dialog, entering text that is not a valid number, such as a lone ".", and pressing confirm crashes the app. The dialog should instead tell the user to enter a correct amount and stay open so they can fix it. Empty and zero entries should keep their current behaviour.

When a listener is set, the confirm click handler in SetOrderGoodsPriceDialog checks whether binding.etSetSort is empty. If it is, it shows "请输入正确的金额" and still dismisses. Otherwise it calls Double.parseDouble twice: once to compare against 0, and once to pass the value to updateSortListener.setPrice. The field probably allows decimal input, so a lone "." gets past the empty check. Double.parseDouble then throws NumberFormatException, and nothing catches it, so the click crashes.

I'll parse the text once into a local, inside a try/catch for NumberFormatException. On failure I show the same "请输入正确的金额" toast and return, which leaves the dialog open. After a successful parse, the zero check ("输入金额不能为0", return) and setPrice both use that value. I could add a regex check before parsing, but it would likely miss some odd inputs, and catching the parse failure covers them all. I'm leaving the empty branch and the no-listener path unchanged. Tests should confirm that "." shows the toast, keeps the dialog open and does not call setPrice. "0" should still be rejected, and a valid amount should reach setPrice and then dismiss.